The ServerConfig accessors that read a field straight off a slot's own entry are named inconsistently. Three carry a vague "Legacy" prefix, and one is a bare getDouble that looks like the general lookup. Callers can't tell these skip sdk_configs and global_config. Give them clear, uniform names that say what they read.

On ServerConfig, getLegacyLong, getLegacyInt and getLegacyString read one field from the slot's own entry. In both implementations they go through findSlotOnly or getSlotOnlyValue, and getDouble does the same. The name getDouble sits next to getString(slot, adnId, key, defValue), which suggests it works like that general lookup. In fact it never consults sdk_configs or falls back to global_config. "Legacy" doesn't explain anything either. I'll rename all four to getSlotEntryLong/Int/Double/String and add a doc comment stating the no-fallback rule. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm not doing that.

Behaviour stays the same: empty values still return defValue. Both ServerConfigImpl and ConfigModel have to change, along with their internal callers: hasSlotConfig, getAdShowTemplates, isTemplateEnabled, getAdType, getMediationServerIp, getAdRepeatedStrategy, getExpIds and getFlowId. Other callers of getDouble probably exist and still need a look. Tests should pin down that a key present only in global_config returns defValue.